In the Tuya smart-home fragment, opening the screen without a default room sends the user to the room selection screen. When they come back, the screen can crash. A scene-list callback can also land on a list that was never set up. Separately, when a device's info changes (for example it is renamed), the wrong row in the device list is often replaced and refreshed. It is whichever row was last tapped, not the device that changed. The fragment should stay stable when no room is set, and device updates should refresh the correct row.

Right now `initData` reads the default room id and returns early if it is null or empty, before `mDataSceneAll` is created. Setting the route listener and building the scene and device recycler views are skipped too. Any later code that touches those lists or adapters, such as the `getSceneList` success callback clearing `mDataSceneAll`, probably hits nulls. I'll move the empty-uid check down so the lists, listener and recycler views are always set up. Only the auto-refresh and the scene service lookup get skipped. As a second guard, the scene `onSuccess` returns early if `mDataSceneAll` is still null. The callback is asynchronous, so a cheap check is worth keeping.

`onDevInfoUpdate` has a separate bug. It overwrites `currentDevice` with whatever device changed, then writes it into `mDataDevices` at `currentPos`. `currentPos` is just the last position the user interacted with. An update for any other device therefore corrupts that row and notifies the wrong item. It can also throw if `currentPos` is out of range for the list.

Instead I'll fetch the updated bean and update `currentDevice` only when its id matches. Then I'll scan `mDataDevices` for the entry with the same devId, replace it, and notify that index. If the SDK returns null for the bean, I leave the list alone. I'm matching by id rather than keeping a map, because the list is small and is rebuilt on refresh. The scene re-check at the end stays as it is.

Tests should cover opening the fragment with no default room and coming back without a crash. They should also check that renaming a device that isn't the selected one changes only its own row.